The comment view still depends on the old base-module helpers: the extension functions under app.base.core.common.ext, FilePathProvider, DensityUtils, and the voice-record listener under app.base.widgets. The rest of the app is moving to the shared result, storage and widgets packages, and the mention range manager now exposes its data through accessor methods rather than properties. Because of this, CommentView no longer lines up with the modules it is supposed to use. It should build against the new packages and keep behaving exactly as before: mention limits, the cache-dir recording path, hiding the keyboard, and the 78dp voice progress size.

CommentView pulls in hideSoftInput, setOnThrottledClickListener and showToastResource from app.base.core.common.ext. It gets the recording directory from FilePathProvider.getCacheDir(), sizes the voice progress view with DensityUtils.dip2px(context, 78), and implements RecordViewListener from app.base.widgets.voice.record. It also reads mRangeManager.ranges and mRangeManager.atUsers as properties. CreatePostActivity, AudioRecorder and SharePosterFragment are being moved to app.result, app.storage.StoragePaths and im.priredor.widgets.common.record, and MentionEditText callers there switch to getAtUsers(). So this file has to follow, or it keeps the old base modules alive as a dependency.

Most of the work is renaming imports. The calls whose shape changes need more care. The range manager's data now comes through getRanges() and getAtUsers(). I'm keeping the safe-call chains and the ?: 0 fallbacks, so a missing editText or range manager still counts as zero mentions. The hide-keyboard helper becomes an extension on Context, hideSoftInputMethod, so hideInput() calls it on context and still returns its Boolean. dip2px is now a Context extension taking a Float, so I pass 78f for both width and height. The intent is to keep the same pixel size, though I should check that the new helper rounds the same way the old one did. The throttled click and toast helpers keep their names; only the package changes.

I could have added thin wrappers that forward the old names to the new ones, but that defeats the point of dropping the old modules. The other callers are migrating directly, so CommentView does the same.

Behaviour has to stay put around the edges. The mention check first requires "$text@${atUser.nickname}" to be under 1000 characters. It then inserts only while the count is below maxAtUsers, and disables the @ button once the new count equals maxAtUsers. Both counts now go through getRanges(), so they depend on that accessor returning the same list the old property did. onMentionClick should also receive that list, not a copy taken at another moment. The recording file is still named after the current milliseconds under StoragePaths.getCacheDir(). I need to confirm it returns the same directory FilePathProvider did, since AudioRecorder builds its fallback paths from the same call. Otherwise a recording made from the comment view and the recorder's own fallback file could end up in different directories.

For tests, I want a check that the 10th mention (maxAtUsers) disables the @ button and an 11th is refused. Another should confirm that a combined text-plus-nickname length of 1000 is rejected. A third should check that onRecordStart builds a .wav path inside the cache directory. Beyond that, the file compiling against the new packages, with no remaining import from app.base, is the main thing to verify.